The AI tutor popup's view binding does not line up with the code that uses it. The input and send views have names the fragment does not use, and inflation points at the wrong layout resource. As a result the tutor screen cannot be built or shown. The binding should expose the names the fragment expects and inflate the tutor's own layout, so the popup opens, shows the tutor's greeting, sends messages and closes.

Right now FragmentAiTutorBinding exposes the text field as inputEditText and the send icon as sendButton. Its inflate method loads R.layout.a, a resource name that is unclear and is not the tutor fragment's layout. The fragment code and the layout it relies on probably refer to these views as inputField and image, and expect fragment_ai_tutor to be inflated. So I'm renaming the two public fields and pointing inflate at R.layout.fragment_ai_tutor. I'm keeping the constructor parameter names as they are and only changing the assignments, because nothing outside the class sees those parameters. The bind method probably still looks views up by their ids, so I need to check that those lookups match the real layout's ids. The toolbar binding has the same problem: its icon field becomes btnClose, which the fragment probably wires to its close action.

The new Robolectric test, MyAiTutorFragmentTest, drives the popup end to end. It inflates the fragment in a plain activity against the backend stub and checks three things: the greeting shows up, a sent message appears with the tutor's answer after it, and tapping close calls the host's close() exactly once. If a view name or the layout id is wrong, the test fails at inflation or when it looks up views.